When the hospital list's data can't be parsed and nothing has loaded yet, the screen shows the "no results" empty view. That makes a broken response look like there are simply no hospitals. A parse failure on an empty list should show the error view instead, as the doctor list now does.

Today the handler returns early if the object is null. Otherwise it parses the response with HospitalJSON.getInstance().JSON2Beans inside a try, and a JSONException is only printed. The finally block runs after the early returns inside the try as well as after the catch. If data is null or empty, it always calls listView.showEmptyView(). So a malformed response and a genuinely empty one look the same to the user.

I'll set a local parseFailed flag to false before the try and to true in the JSONException catch. In finally, when data is null or empty, I'll call showErrorView() if parsing failed and showEmptyView() otherwise. I'm keeping the finally block, not moving the call into the catch, because it also covers the early-return paths and the existing null check on data. If the list already has items, neither view is shown, so a later bad page leaves existing results visible. The doctor list fragment already gets the same treatment, so the two stay consistent.

A test should feed malformed JSON with no data loaded and expect the error view. It should feed an empty valid result and expect the empty view. It should feed malformed JSON on top of existing items and expect neither view.